When the shipper app downloads an update, it hands the APK to the system installer as a file:// link. On newer Android versions the installer cannot open such a link, so the update cannot be installed. It should receive a link it is allowed to read.

Download_NohttpUtils builds the install intent with Uri.fromFile(apk). The app passes that intent to startActivityForResult with request code 10086 whenever the context is an Activity. On recent Android releases, exposing a raw file:// path to another app is rejected, so the installer never gets a readable package. The fix is to expose the downloaded file through the support library's FileProvider under the authority packageName + ".fileprovider". The intent must also carry FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. Loosening the strict-mode policy instead would only hide the problem.

The provider needs a manifest entry and a paths resource that maps the download folder. That probably lives under "download", and I still need to check it. In ToBeShipperTest I want to pin the exact content:// data string and the presence of the read-grant flag. The existing cancel path, which returns to tab index 4, should keep working.